If the newspaper covers request finishes after the user has left the cover-flow screen, the success handler still tries to rebuild the pager for a fragment no longer attached to an activity, which can crash the app. Late responses should be ignored safely.

Today the onSuccess callback of requestNewspaperCoversCallbacks always assigns the response to the static NewspaperCoverFlowFragment.newspapers and calls setupAdapter(). The request is asynchronous, so the user can navigate away or rotate before it returns. setupAdapter probably needs the host activity for a context or view lookups, so running it on a detached fragment is the likely source of the crash. The fix is to check getActivity() before doing anything and drop the response when it is null. I also skip the static list assignment, treating the whole response as stale rather than half-applying it. A later fragment instance probably issues its own request anyway, though that still needs a look.

I'll update the doc comment so it says the update happens only while attached. A test should deliver onSuccess to a detached fragment and assert no exception and that newspapers stays unchanged. It should also check that an attached fragment still sets up the pager.